The permission screen test checks the public/private marks unevenly. At load it confirms public is shown and private is hidden. Right after tapping private, though, it only confirms the private icon is visible, so a screen that showed both marks would still pass. The reopened screen repeats the two-icon check inline. Every state should be checked the same way: exactly one mark is visible and it is the right one. The unknown-student refusal case should move out of this file and sit with the other unknown-student failures.

Today `showsPublic` checks one direction only: `iv_access_public` shown and `iv_access_private` not shown. After `rl_access_private` is clicked, the test asserts just `iv_access_private.isShown()`, so a stale public icon left next to it goes unnoticed. The reopened screen gets its own inline check of both icons in the private direction. That makes three hand-written forms of one idea, and only two of them check both icons.

I'll replace `showsPublic` with one helper that takes the activity and the expected state, `marks(a, open)`. It requires the public icon's visibility to equal `open` and the private icon's to differ from it. All three checkpoints then use it: the initial wait with true, the assertion after the click with false, and the wait on the reopened screen with false. The click assertion gets stricter, because the public icon must now be hidden as well. A second helper for the private case would work too, but it would copy the same two-icon logic. Passing a boolean keeps the two icons tied together in one place.

The `unknownStudentSeesPublicAndCannotSave` test goes away here. The profile page test is gaining an unknown-student test whose description says board privacy is refused, so that coverage probably lives there now. I should confirm it still checks the "修改失败!" toast and that the screen stays open until cancel. Once that test leaves, `assertFalse` has no users, so its import goes. The remaining test should pin down three things: public only on load, private only right after the tap, and private only on the reopened screen once `checkAccess` returns "0".